CategoryMatcher picks bill and income categories from a merchant name and message text using fuzzy string matching, but it calls the matching library through an import and methods whose names are unclear: `c_2.a`, `c_2.c`, `c_2.d`, and `c()`/`b()` on the result. Nobody can tell from the code which similarity measures run or what the result methods return. That makes the 50-point threshold and the confidence value hard to review or tune. The matching code should call the fuzzy-search library by its real, readable API, and the categorisation results should stay the same.

Today `matchBillCategoryWithFuzzy` and `matchIncomeCategoryWithFuzzy` join the merchant name and message text into one search string. They hand it to `c_2.a` together with the valid categories, a name extractor and a scorer lambda. On the result they read `c()` as the score and `b()` as the chosen category. A score of at least 50 accepts the match. Otherwise bills fall back to `BillCategoryCache.getInstance().createDefaultCategory()`, and income falls back to `IncomeCategoryService.getInstance().getCategory(BillCategoryCache.getFallbackCategoryId())`. The scorer, `similarityScore`, lowercases both strings with `Locale.ENGLISH`, computes `c_2.c` and `c_2.d`, and returns the larger value. The local names `levenshteinScore` and `partialRatioScore` are the only clue to what those two calls do.

The problem is readability, not behaviour. The import `p8.c_2` and its single-letter methods hide the fact that this is a fuzzy-search library. They hide the role of each call: best-match extraction, plain ratio, partial ratio. They also hide that `c()` and `b()` are the score and the referent of the extracted result. Other files in the project are getting the same treatment. Loggers built from unclear helpers are moving to `LoggerFactory.getLogger` from slf4j, and `AppLogger` wrappers are moving to `LogUtil`. So this change belongs to a wider effort to use real library names throughout.

My plan is to import `me.xdrop.fuzzywuzzy.FuzzySearch` and call `FuzzySearch.extractOne` with the same four arguments: query, choices, name extractor and scorer. On the result I read `getScore()` and `getReferent()`. In `similarityScore` I call `FuzzySearch.ratio` and `FuzzySearch.partialRatio`. One alternative is to keep the library behind a small local wrapper with descriptive names. That adds a layer for no gain, because the library's own names are already clear. The other alternative is to rewrite the matching by hand, which would risk changing scores. Calling the library directly keeps the exact same algorithm and only makes it readable.

I need to check that the `extractOne` overload taking a to-string function and a custom scorer has the parameter order the lambdas expect. I also need to check that Kotlin can pass both lambdas to it. Everything else stays the same: the `>= 50` threshold, the log text apart from the renamed accessors, the two fallbacks, the use of `category.id!!`, and `confidence` taken from the match score. I will also make sure nothing else in the file still refers to `c_2`, and that the fuzzywuzzy dependency is declared in the build.

For edge cases, an empty `validCategories` list or a null match goes down the else branch and logs a best score of 0 through `match?.getScore() ?: 0`, as it does today. Case differences between the query and the category names are absorbed by the lowercasing in `similarityScore`, which I leave as it is. A category name that appears as a substring of a longer message should still score high, because `partialRatio` covers that and `maxOf` takes the better of the two measures.

A test should fix the behaviour in place. A merchant string that clearly contains a category name should resolve to that category with a score of at least 50. Unrelated text should fall back to the default bill category, or to the income category for `getFallbackCategoryId()`. A score of exactly 50 should be accepted, because the comparison is `>=`. `similarityScore` should ignore case and return the larger of ratio and partial ratio. For example, a short category name inside a long message should score well above its plain ratio.